The adapter callbacks for the lending statistics list name their parameters p1 and p2. A reader cannot tell from these names what each parameter is. The second Int means different things in different callbacks: it is the view type in create hooks and the clicked view id in click handlers. Readable names would prevent misuse and make the code easier to maintain.

StatisticsOnCreate implements Function2 over a BindingAdapter.BindingViewHolder and an Int. It switches on the holder's itemViewType to set up a three-column grid for statistics_layout or a two-column grid for statistics_layout2. Its parameters are called p1 and p2, and that hides their roles. I am renaming them to holder and viewType, because this is an on-create hook. In this method the branching reads holder.itemViewType, not the Int argument, and I leave that alone. The rename is purely cosmetic. Kotlin allows different parameter names on an override, although that probably produces a compiler warning. Named-argument callers would break, but these are invoked positionally through the function type.

The same pattern appears across the sibling callbacks, so they change together for consistency. Create hooks use holder and viewType. Click handlers such as LendingCountClick, StatisticsItemClick and PdfItemOnClick use holder and viewId. The one-argument PdfItemOnBind uses holder. Comments that describe the ignored arguments should be worded to match, for example DeptCompanyStatisticsClick now says "view id" instead of "position". No behavior changes, so the existing behavior is all a test needs to cover. A test should confirm that each layout still gets its grid column count and that the clicks still open the same screens.